The DAO factory hands out the HF_Facts table's DAO through a getter named getFavFactsDao, which reads as if it returned the favourites table. It needs a name that matches the table it serves, so callers stop mixing it up with getFavouritesDao.

Right now getFavFactsDao builds an HF_FactsDao over HF_FactsSchematics.table_title. It carries a comment warning that the favourites table comes from getFavouritesDao instead. The section banner above it says "Favourites Facts TABLE", which repeats the same confusion. A comment is a weak fix when every call site reads getFavFactsDao and looks like a favourites lookup. One caller even stores the result in a field named favFactsDao. So I'll rename the getter to getHF_FactsDao, retitle the banner to "HF Facts TABLE", and drop the apologetic comment. Keeping the old name as a deprecated alias is not worth it, since every caller is inside the project.

Behaviour stays the same: the same DAO type, database and table. The cross-reference comment in getFavouritesDao has to point at the new name. Every caller must switch: HF_FragmentOnline, HF_FragmentOffline, FavFragment, FavList (two places), HackListNew (three places) and HackAndFactScreensTest. A search should confirm no reference to the old name is left. Field names like favFactsDao could be renamed too, but that can wait. The existing test, which checks that isLiked toggles between 1 and 0, should pass unchanged once it calls getHF_FactsDao.